The drawer and settings tests depend on drawer internals that no longer match how the main screen shows its navigation. They cast the drawer to a DrawerLayout, ask whether it is open, and read NavigationView.getCheckedItem(). The tests should instead check what the user actually sees: the navigation view is hidden at first, appears after the toolbar home button is pressed, and hides again after a choice. The matching menu entry should be checked. Settings opened from the start screen's gallery button should be covered by one test only, not two that overlap.

Right now DrawerAndSettingsTest finds R.id.drawer_layout as a DrawerLayout. It asserts isOpen() before and after the toolbar home click and after each drawer choice. It identifies the selected entry with nav.getCheckedItem().getItemId(). That ties the tests to one way of building the drawer. Probably the main screen no longer wraps its navigation in a DrawerLayout, or that class no longer reports open and closed the way the tests expect. The navigation view is probably shown and hidden by its visibility instead. Either way, these assertions check the wrong thing.

What the user notices is whether the menu panel is on screen and which entry is highlighted. So I'll check R.id.nav_view's visibility. It should be View.GONE after startup, View.VISIBLE after clickToolbarHome, and View.GONE again once a label is clicked. For the selection, I'll ask the menu directly with nav.getMenu().findItem(id).isChecked(). That depends only on the menu's checked state, not on getCheckedItem(). I'll use it both in the first-screen test with R.id.nav_grid and in the loop over IDS[i]. Once DrawerLayout and assertFalse are no longer used, their imports go.

I could keep a DrawerLayout lookup and fall back when it's missing, but that keeps the tests tied to one implementation. Visibility plus menu state holds however the panel is shown. In toolbarHomeButtonOpensDrawer, I'll fetch nav_view once as a plain View and assert on it before and after the click. That also removes the second, duplicate visibility check.

Edge cases: the loop runs six times. Each pass has to reopen the panel, so the GONE check after each choice shows that the choice closed it, and the VISIBLE check before the next choice shows that the toolbar button brings it back. Checking only the target item's isChecked() does not prove the others are unchecked. I accept that, because the old getCheckedItem() check only named one item too. The intent checks for the Play Store entries stay as they are.

PreHomeTest has galleryOpensSettings. It clicks the fourth button, expects FRAGMENT_INDEX 5, builds ImageActivityPRIBENIX, and looks up FragmentSettings by tag through an unclear z().E(...) call. settingsShowAppNameAndVersion here already starts from the gallery button with startFromHome(false) and checks the settings screen. So I'll delete the PreHomeTest version and its FragmentSettings import, and note FRAGMENT_INDEX 5 in this test's comment so the route is still documented. I still need to check that startFromHome(false) really uses that index. The tests as a whole should pin down three things: the panel starts hidden, opens on the home button, and closes on a choice; the chosen menu item is checked; and each choice shows its fragment, title and intent.